Many comments in the game canvas class describe the code with names that no longer exist. They mention goldDigits, actionFrame, flag, offsetX and offsetY, direction, dirty, jumping, ammo, bombs, stateTimer, itemCounts, lane and gold, but the code uses counts, frame, facing, posX, posY, progress, newGame, hearts and energy. Some comments also swap the two axes, saying sideways movement changes the vertical offset. Anyone reading these comments next to the code gets misled. The comments should use the real field and variable names and describe the logic correctly. Game behaviour must not change.

Each comment I plan to touch sits right above code that already uses different names. The starting-gold block sets hero.points to 500 and splits it into hero.counts[1] and hero.counts[0], yet its comment talks about gold and goldDigits. The input handler checks hero.state and hero.frame against eventLimit, but the comment says actionFrame. The sideways-key comment speaks of a flag, while the code flips hero.facing between 0 and 1. The dialogue selection branches on newGame and hero.progress, but its comment says dirty and direction. The health bar divides hero.hearts by heartCount, but the example calls the value jumping. So none of this is a logic bug. The prose and the identifiers have drifted apart, and that drift is what I need to fix.

I only want to edit comments and Javadoc. Renaming fields to fit the old comments would be far more invasive, because fields like hero.counts, hero.frame and hero.facing are probably used all through this class and possibly elsewhere. The code is the source of truth, so the comments should follow it. Deleting the comments would also lose useful worked examples, such as 1234 points splitting into 34 and 12, or a patrol end 170 pixels left of posX. I'll keep the examples and swap in the real names.

The axis wording needs extra care. The old sideways-key comments say the same-direction press moves offsetY and up/down moves offsetX. If I just map each old name onto a new one, I would carry that swap over. I'll rewrite both comments to say sideways moves posX and up/down moves posY. Before I commit to that, I still need to check the actual assignments in those key branches. The state-8 remark about shifting by 5 needs the same check.

Some new names describe things outside the nearby lines, so I need to verify them. The hero field's Javadoc lists the fields updateGame touches. I'm replacing kind and onPlatform with progress and attacking, and I need to confirm that GameData really has those fields and that updateGame uses them. The hole comment will name altMode in place of lane. I should confirm that the state-7 branch tests a variable by that name. The applyItem Javadoc's "score" and the fillSlots remark about packing items from slot 0 also need a look at those method bodies. Elsewhere the names are easy to confirm. The enemy removal check reads enemies[enemyIndex].hits, not a timer. The landing guard compares hero.frame with eventLimit, so stateTimer becomes frame. The paintHud loop runs to hero.hearts, so "ammo" becomes hearts. The HUD Javadoc should name hearts, energy and counts.

I'll keep the edge cases each comment already documents, and reword them only where a name changes. Examples are a zero or negative hearts count drawing no icons, keys being ignored while frame is 0 to eventLimit-1, and a state change waiting until frame reaches eventLimit. All of these still hold, because the conditions themselves stay exactly as they are. The Chinese comment above the dialogue index and the structure of every block also stay untouched.

There's nothing behavioural to test. Every edit is inside comments, and no other files change. The useful check is that the class still compiles, which catches an accidentally broken comment delimiter. After that I'll grep once for the stale names, such as goldDigits, actionFrame, offsetX, offsetY, stateTimer, itemCounts and dirty, to make sure no leftover comment still uses them.